Loading more rows in the participant list is unreliable. When a "load more" request fails, whether the server returns nothing or throws, the pull-up indicator never stops spinning. The page counter also keeps advancing after any failure or non-OK reply, so the next attempt skips a page. On top of that, the background thread changes the list the adapter is showing, off the UI thread. A load-more that succeeds after an earlier load failed can crash because no adapter exists yet. Failed loads should end cleanly and be retryable, and successful pages should appear safely.

Right now the handler treats code -1 as "only dismiss the dialog", and nothing in its branches handles -1. So when PostUtil.post returns null, or the load-more thread catches an exception, neither refreshFinish nor loadmoreFinish runs and the pull-up indicator stays stuck. On success the worker thread calls jgList.addAll(resBean.Content) directly and then sends code 3. The UI thread only calls jgAdapter.notifyDataSetChanged() and refreshLayout.loadmoreFinish(0). That means the adapter's backing list changes on a background thread, which can fail the ListView's consistency check. It also means a null jgAdapter crashes if no code 1 or 2 ever built one.

For -1 I'll reuse the code 0 branch, which already ends both indicators because either gesture can produce it. That is simpler than adding another branch, and the class comment changes to say -1 is handled like 0. For the data, the worker puts resBean.Content in msg.obj and the code 3 branch does the addAll on the UI thread. I prefer that to posting a Runnable, because it keeps the existing message-code scheme. In that branch I'll build the adapter around jgList and set it on mListView if jgAdapter is still null, then notify. That assumes jgList is non-null at that point, which probably holds since loads assign it, but it is worth a look at how jgList is initialised.

For paging, the load-more path has probably already incremented page before the request. I roll it back with page = page - 1 on all three failure paths: null data, a non-OK reply, and an exception. Then a retry asks for the same page again. A reply that parses to a null resBean also takes the non-OK path, so it is covered too. I should still check whether the refresh and first-load paths send -1 and touch page differently. The rollback only belongs in the load-more thread.

Tests should cover four things. A null or failing load-more response stops the load-more indicator and leaves page unchanged. A non-OK reply does the same. A successful page is appended only on the main thread and the rows show up. A successful load-more with no prior adapter creates one rather than throwing.